The asset-transfer mobile plugin has small readability issues: a redundant cast on the applier image control lookup, and a label getter that stores its result in a temporary before returning it. Behaviour should stay identical. The goal is cleaner code that is easier to maintain, in line with the tidying of neighbouring fixed-asset plugins.

In afterBindData, FaAssetTransferMobPlugin fetches the applier image with an explicit (Image) cast on getView().getControl("img_applier"). Elsewhere in this class, getLabelById assigns getControl(id) straight to a Label with no cast. That compiles, so getControl probably infers its return type from the assignment target, which would make the Image cast noise. getLabelById also keeps a local named result only to return it. Neither spot is wrong. Both just add clutter.

I can drop the cast and return the call directly. Nothing else in the file needs to change, because the same control ids are looked up and the same setUrl and label updates follow. The sender null check still guards the image access. No new test is needed, since the behaviour does not change. Compiling will show whether the generic return type covers the image assignment, and the applier image and name should still render.